The device list view holders do not line up with the view binding classes the project actually generates. The sealed base holder takes a parameter of an unclear type, `a_2`, instead of a standard binding. The account sub-pages holder asks for label fields that the binding does not expose, and the user-data holder reaches its switch through a path that does not exist. The holders should build against the real generated bindings, so the account list screen compiles and each row gets its labels and toggle wired up correctly.

Right now `DeviceListItemViewHolder` takes `a_2` and hands `binding.root` to `RecyclerView.ViewHolder`. The subclasses pass `AccountSectionAccountBinding`, `AccountSubPagesBinding` and `UserDataSectionBinding` up to it. Those generated bindings implement `androidx.viewbinding.ViewBinding`, and that interface already provides `root`. So I'll type the base parameter as `ViewBinding`. The only thing the base uses is the root view, so the interface is enough. Forcing each binding to conform to the unclear `a_2` type would just add friction for no gain.

The sub-pages holder reads `accountContacts`, `accountMapshare` and the other `account…` fields. The generated binding probably exposes them under the layout ids: `contacts`, `mapShare`, `livetrack`, `privacyPolicy`, `licenses`, `appInfo`, `appSettings` and `dataConsent`. I'll point each `TextView` field at those names and keep the holder's own public field names the same, so the adapter still uses `contactsLabel`, `mapshareLabel` and so on. `privacyAccepted` stays a plain var, and the adapter will assign it directly. In the user-data holder, the included layout appears as `switchItem`, and the `SwitchCompat` inside it is `switchControl`. I still need to check the layout XML to confirm these ids exactly.

The adapter has to agree with the holders. It now assigns `currentState` with the `isEnabled`/`isAnimating`/`errorDrawable` parameters and calls `unregisterAnimationCallback`. Those members live on `SyncDeviceViewHolder` and the drawable type, so they need a look. A test should inflate each view type and confirm the holder's labels and switch resolve to the expected views. It should also check that recycling a sync holder unregisters its animation callback.